The badge previews no longer compile because their `BrivelioIcon` calls pass the user icon under a parameter name the icon composable doesn't accept. They should build and render again, so the badge stays visible in preview tooling while the Brivelio widgets are being renamed.

`BrivelioBadgePreviews` has three previews that draw `BrivelioIcon` with `BrivelioIcons.Icons.user`. Two of them use `Modifier.size(48.dp)` and the third uses the default size. Each call passes the icon as a named `icon =` argument. The Brivelio widgets are going through a round of parameter renames (the bar chart now takes `chartBarData` and `range`, and the progress indicator reads from `ProgressIndicatorDefaults`). The `BrivelioIcon` overload that takes this painter probably expects `painter` now, so the badge previews break at compile time.

The fix is to name the argument `painter` in all three calls and leave the size modifiers and the badge content as they are. I could pass the painter positionally to avoid future renames, but named arguments keep the previews readable and match the rest of the file. The progress indicator passes its `IconPainter` as `icon` to `BrivelioIcon`, which doesn't fit one single parameter name. The current `BrivelioIcon` signatures still need a look to confirm which overload each call resolves to. The check that matters is that the module compiles and the badge previews render the user icon at both sizes.